In MoleGameScreen, two field names say the opposite of what the fields do. The per-difficulty table named for misses holds the number of hits needed to win, and a comment has to warn readers about that. The table named for label alignment holds the direction each mole rises out of its hole. Anyone tuning difficulty or hit-marker placement is likely to misread these. The fields should be renamed to match their real meaning, with no change to gameplay.

Right now `maxMisses` holds {15, 20, 25} per difficulty, and it is compared only against `correctCount`. It is checked when a hit increments the count and again when the round ends, where reaching it leads to state 6 and the win message. So it is a hit target. A comment at the increment site explains the mismatch, which shows the name is the problem. In the same way, `labelAlign` is documented as the direction each mole comes out (2 right, 4 up, 6 left). It drives a switch that places the hit sprites half a frame beyond the hole, plus a second switch later on. Nothing about it concerns labels.

I could add more comments or keep the names and rework the logic, but the behaviour is already correct. Only the names mislead, so renaming them is the smallest fix. I'll use `hitsToWin` and `riseDirections`. The explanatory comment at the increment then says nothing the name doesn't already say, so I'll drop it. The comment about values other than 2, 4 or 6 leaving the marker unplaced still holds, so it stays.

Every use of both fields has to change: the two comparisons on `correctCount` and the two switches. Both fields are package-visible, and `riseDirections` is static. I still need to check other classes in the package for references before finishing. Gameplay is unchanged, so a test only needs to confirm that winning still takes 15, 20 or 25 hits per difficulty and that hit markers land in the same positions as before.